Taking a single photo, for example when attaching a picture on the feedback screen, does not go straight to the camera. Today it opens the multi-select picker, capped at one item, and the camera is only an option inside it. The user asked to take a photo, so the camera should open directly once camera permission is granted.

Right now takeOnImage, on permission granted, calls PictureSelectHelper.startMultiSelectFromActivity with maxSelectNum = 1. It passes the camera, gif, compress, crop, preview, aspect ratio and cropMaxRatio options. That builds the gallery selection UI, which is the wrong entry point for a capture action. PictureSelector already offers openCamera(chooseMode) for direct capture. So I'll add a small startCameraFromActivity(activity: FragmentActivity, chooseMode, callback) to PictureSelectHelper. It uses openCamera and routes the result through the same ActivitySelectCallback, so TakeOneCallback keeps receiving results the same way. I'll switch takeOnImage to call it with SelectMimeType.ofImage().

The catch is that the gallery options (gif, compress, crop, preview, aspect ratio, max output) no longer reach the picker on this path. Callers that passed crop or compress flags to takeOnImage probably need a look, and the now-unused parameters may be worth cleaning up later. The test in SettingsJobsTest grants CAMERA, opens /app/feedback, calls takeOnImage, and waits until the fragment tagged PictureOnlyCameraFragment.TAG is present. That pins down that the camera-only fragment opens rather than the selector.